When a device does not allow apps to set the wallpaper, tapping the set button in the sticker confirm dialog cannot put the sticker on the lock screen directly. In that case the sticker should go to the system's crop-and-set wallpaper screen, which on most devices the launcher provides, so the user can still finish setting it. The dialog's tests cover only the case where setting is allowed, so nothing guards this fallback. Add test coverage showing that a tap in that situation opens the system's crop-and-set screen with the sticker passed as a content link.

The test class has one test. It builds a BaseActivity, writes a 90 by 160 PNG into the cache folder, shows StickerConfirmDialog with ARG_STICKER pointing at it, and clicks the TextButtonBinding button. Then it waits for an InfoDialogFragment and checks the lock screen bitmap on the shadow WallpaperManager. Its waitFor helper polls the main looper up to 500 times, because decoding and setting happen on an IO thread, but it only returns a Fragment.

The new case needs the same setup and tap, so I'm moving the activity and its supportFragmentManager into properties and pulling the sticker-writing, show and click steps into a tapSet helper. JUnit builds a new instance for each test, so each test still gets its own activity. Passing the activity around would also work, but the properties read more simply. I'm making waitFor generic over any non-null T, because the new test waits on Robolectric's peekNextStartedActivityForResult rather than a fragment. The Fragment import then goes away.

For the fallback to resolve, there has to be an activity that handles ACTION_CROP_AND_SET_WALLPAPER for content links. The platform's crop-and-set intent probably looks at the default home launcher first and insists on a content URI. So I register a fake launcher ComponentName on the shadow package manager with a MAIN/HOME/DEFAULT filter and a crop-and-set filter limited to the content scheme. That copies the usual device setup. setIsSetWallpaperAllowed(false) on the shadow WallpaperManager puts the dialog on the fallback path. The sticker sits in the cache folder, so the dialog probably hands it over through FileProvider. The test asserts only what matters to the receiver: the started intent's action is ACTION_CROP_AND_SET_WALLPAPER and its data scheme is content. It does not assert the exact authority or path, which would tie the test to the provider's configuration.

One trap is that FileProvider keeps a static sCache of path strategies keyed by authority. That cache stores the roots it found under the first test's folders. Robolectric gives each test fresh app directories, so a later test would map the file against stale roots and fail to build the URI. Before tapping, I clear that HashMap by reflection. The same problem shows up in BrirerelFragmentTest, whose setUp already resets the view-model factory's sInstance, so it needs the same clear there as well. Test order isn't fixed, so clearing in the new test alone might not be enough in general. The first test doesn't reach FileProvider as far as I can tell, though, so clearing before this tap should be enough here.

The test should pin down that when setting isn't allowed, the tap ends in a started crop-and-set activity carrying a content URI. The original test should keep passing unchanged through tapSet, so the allowed path still lands on the lock screen and is followed by the info dialog.